Several Robolectric UI test classes each keep their own copy of the same helpers: one that waits for a scene to become current, and one that taps the centre of a hit box. The copies have drifted. Some wait 400 ms after a tap and some do not. The tests should share one consistent version so that scene waits and taps behave the same everywhere.

Right now MainMenuFlowTest, CabinetTest, SettingsScreenTest and StageSelectTest each define a package-private waitFor that polls game.scene() every 90 ms for up to 20000 ms and then asserts equality. They also define a tapCentre that taps box[0] + box[2]/2, box[1] + box[3]/2. SettingsScreenTest adds an x, y offset for boxes drawn inside a popup. MainMenuFlowTest and StageSelectTest wait 400 ms after the tap, but CabinetTest and SettingsScreenTest do not. Each of these tests already creates its own StartGame instance that exposes tap, waitMs and scene, so that is the natural home for these helpers.

I'll add waitFor(int) to StartGame, which means StartGame needs the assertEquals import. I'll also add tapCentre(x, y, box) with the 400 ms settle, plus a tapCentre(box) overload that passes a zero offset. Then each test drops its local copies and calls game.waitFor and game.tapCentre. CabinetTest and SettingsScreenTest will now get the extra 400 ms after each tap. That should only make them steadier, but their assertions right after a tap still need a look to confirm they don't rely on there being no delay. The tests themselves serve as the check: their scene transitions and intents should still pass unchanged.